The chat panel refers to the support library through short, unclear names: its activity type is `h`, and it drives the emoticon `ViewPager` with `c()` and `a(...)`. The code is hard to read, and it no longer matches the emoticon pager adapter, which now takes a `FragmentActivity`. The panel should use the descriptive support-library API and keep showing emoticon pages and delivering picks as before.

`ChatPanel` stores its activity as `android.support.v4.app.h` and takes one in its constructor. While building the popup it calls `viewPager.c()`, then builds an `EmoticonPagerAdapter` from `ChatLogStore.loadEmotions(context)` and passes it to `viewPager.a(...)`. `EmoticonPagerAdapter` now extends `PagerAdapter` and its constructor takes a `FragmentActivity`, so the panel has to hold and pass that type. I change the field, the constructor parameter and the import to `FragmentActivity`. I install the adapter with `viewPager.setAdapter(...)`, the same naming already used elsewhere, such as for the tab pager in `GlobalFragment`.

It is unclear what `viewPager.c()` did, and I see no descriptive counterpart for it. I drop it rather than guess, since the adapter is set right after. I should still check that the first emoticon page shows correctly without it. Every place that constructs a `ChatPanel` probably passes an activity typed as `h` today, and those callers still need a look so they pass a `FragmentActivity`. A test should open the panel and confirm the pager's page count follows `getCount()`, which rounds up per 30 emoticons and gives 0 for an empty list. It should also confirm that tapping an emoticon still reaches the panel as the `EmoticonSelectListener`.